Priority on the native collidables and renderables is awkward and inconsistent to work with. Some classes expose it as a read-only property, others as a getter function, and every class has a separate setPriority method. Callers such as the GeoJSON line item should be able to read and assign priority as one ordinary Kotlin property on every native type.

In NativePointCollidable2D today, getPriority() reads ndkGetPriority under the lock, and a separate setPriority(priority) calls ndkSetPriority under the same lock. NativeLineCollidable, NativeLineRenderable and NativeArchLineRenderable use the same function pair. NativePolygonCollidable and NativePointRenderable already declare `override val priority` but still have a separate setPriority. Because of this mix, callers have to call `.setPriority(...)` and cannot assign `.priority = ...`. The fix probably starts at the shared interfaces, which need to declare priority as a mutable `var`. Each implementation then overrides it with a get/set pair that keeps the existing locking and ndk calls.

I am choosing a single `var` over a `val` plus setter function because Kotlin cannot pair a `val priority` with a `setPriority` function the way it pairs Java accessors. The interfaces themselves still need a look. NativeArchLineRenderable keeps its explicit lock()/unlock() inside try/finally in both accessors. In NTGeoJsonFigureLineItem, the calls become assignments with the same values: lineInfo.priority * 100L + index for renderables and lineInfo.priority * 100L for collidables. A test should check that a value assigned through `priority` reads back through `priority` for each native type.